The coupon item state types used by the basket screen take constructor arguments named `isProgress` and `data`. These names read poorly at call sites and probably do not match how the rest of the coupon UI talks about these states. We want `CouponItemState.Added` and `CouponItemState.Deleting` to expose their progress flag as `inProgress` and their payload as `item`, and every place that builds them to keep working. Mapping behaviour must stay exactly the same. Which items show as deleting or in progress must not change. Only the names become clearer and consistent.

In `BasketContentMapperImpl` the same block appears three times. It picks a `CouponItemState` for each coupon item from two sets held by `couponWrapper`. If `progressItems` contains the item id, the state is built with a true progress flag. Otherwise the flag is false. Within each branch, if `deletingItems` contains the id the result is `Deleting`, otherwise `Added`. Every construction passes the arguments by name, `isProgress` and `data`. So once the state classes rename their properties to `inProgress` and `item`, all three blocks stop compiling until the named arguments are updated.

I am keeping the change mechanical: the same branching, the same values, only the argument names. The three copies are an obvious candidate for extracting a shared helper, and the nested ifs could become a single expression. But folding that into a rename makes the change harder to review and raises the risk of changing behaviour by accident, so I will leave that for a separate step. I also keep named arguments rather than switching to positional ones. With a Boolean and an item side by side, names protect against a silent swap if the parameter order ever changes. The trailing comma after `item = item` is missing in one branch of each block, and I leave that as it is.

Other places need the same update. The declarations of `CouponItemState.Added` and `Deleting` themselves change, along with whatever reads `isProgress` or `data` from those states, most likely the UI rendering code and existing mapper tests. I still need to search the project for those usages. A test should pin down the four combinations of membership in `progressItems` and `deletingItems`. It should assert the resulting subtype, the `inProgress` value, and that `item` is the exact source item, for each of the three mapping paths.